The model implementation classes for sending substances identify their EMF structural features with bare integer literals. This covers the container reference to the owning sending, the label, frequency and the other attributes, and the inverse feature on the sending side. The numbers appear in notifications, container checks and the reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they silently break if the metamodel's feature order ever shifts. Every feature reference in this class should use the package's named feature IDs instead. Behaviour should stay identical, and the class should be consistent with the sibling implementation classes that are getting the same cleanup.

Right now SendingSubstanceImpl refers to its own features by number, 4 through 16. The container feature is 4, for the Sending that owns the substance. Label is 5, frequency 6, and so on up to sendtext at 16. Those numbers appear in getSending's eContainerFeatureID check and in basicSetSending. They appear in every setter's ENotificationImpl, in the inverse add and remove switches, in eBasicRemoveFromContainerFeature, and in the four reflective switch statements. Nothing ties any of them to the metamodel. If a feature is inserted into BaseObject or reordered in SendingSubstance, each of these sites quietly points at the wrong feature, and the compiler has no way to notice.

There is a subtler issue as well. Some of the 4s here do not refer to this class's features at all. In setSending, the eInverseAdd call on the new Sending passes 4, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 4. Both of those are the feature ID of the substances list on Sending. It only happens to equal this class's container feature ID. A reader cannot tell the two meanings apart, and renumbering either class would break just one side of the bidirectional containment.

I'll switch every site to the constants on landeliaPackage, following the pattern from the generated-code convention. The container check, basicSetSending, the notifications, the inverseAdd/inverseRemove switches and the reflective switches all use the SENDING_SUBSTANCE__* constants. The two calls into the Sending side use landeliaPackage.SENDING__SUBSTANCES instead. Package constants are compile-time int constants, so they are legal case labels and the switch statements keep their shape. I could instead look features up through the EClass at runtime, for example with getEStructuralFeature and getFeatureID. That would cost a lookup on every set and could not be used in case labels, so the constants are the better fit.

This needs to go in together with SendingImpl, which builds its substances list as an EObjectContainmentWithInverseEList. That list takes its own feature ID and the inverse feature ID, and both ends must agree. So SendingImpl's list construction also has to move to SENDING__SUBSTANCES and SENDING_SUBSTANCE__SENDING, along with its session container handling against SESSION__SENDINGS. The same cleanup applies to ActiveSubstanceImpl and ActiveSubstanceDatabaseImpl.

Before switching, I still need to confirm that each constant in landeliaPackage actually equals the literal it replaces. The constants should exist for every feature, from SENDING_SUBSTANCE__SENDING through SENDING_SUBSTANCE__SENDTEXT, plus SENDING__SUBSTANCES, and the values should come out as 4 through 16 for this class and 4 for the Sending side. If any value differs, this is not just a cleanup: it would change which notifications fire and which feature reflective access reaches. That would need to be understood first. The EDEFAULT handling in eUnset and eIsSet stays untouched, as do the super calls for inherited features.

A test should pin down both ends of the containment. Adding a SendingSubstance to a Sending's substances list should make getSending return that sending. Calling setSending should make the substance appear in the list, and moving it to another sending should remove it from the first. Observing notifications on each setter should show that the feature ID equals the matching landeliaPackage constant. The test should also cover the reflective path: eSet followed by eGet and eIsSet should round-trip each attribute, and eUnset should restore the defaults.